IpUtils, the IP-address helper, depends on an in-house lang utility and a logging facade. The rest of the project is moving to standard libraries for string handling and logging. This class should make that same move so the project no longer needs the in-house lib packages. The behaviour of hasIPUnclear must not change.

Right now IpUtils imports lib.common.lang.util.StringUtil along with lib.logging's Logger and LoggerFactory. hasIPUnclear treats an address as unclear when StringUtil.isEmpty(ip) is true or when it matches IP_UNKNOWN ignoring case. The neighbouring classes, such as CheckUtil and the 3DES helper, are being switched to SLF4J, and CheckUtil also to Apache Commons Lang3. If I leave this file out, the old lib packages stay on the classpath for one class only. So I'm swapping to org.apache.commons.lang3.StringUtils and org.slf4j.Logger/LoggerFactory.

The swap is only safe if StringUtils.isEmpty has the same semantics: true for null or "" and false for whitespace. I still need to confirm the old StringUtil.isEmpty did not trim. The logger field probably keeps its getLogger call shape, and that should be checked too. A test should pin hasIPUnclear for null, "", "unknown" in mixed case, and a real address.